The login entity in the core SDK is called LoginDate, and the AccountManager accessor is getLoginDate(). Both are misspellings of "data", which makes them confusing next to names like OrderData and RoleData. Rename the class to LoginData and the accessor to getLoginData(). Every caller, including the change-password screen, must use the corrected names with no change in behaviour.

In this fragment, onClick fetches the stored login through AccountManager.getInstance().getLoginDate(). It reads the old, new and repeat password fields and, when validation passes, shows the loading state and passes the login's getAccount() value to presenter.changePassword. The entity's misspelled name shows up in imports and locals across the SDK: the user-info fragment, the account and feedback presenters, and PayManager. A half-done rename would break compilation, so the class, the accessor and every caller move together. I rename outright rather than keep a deprecated alias, because the callers are in-tree. Whether outside integrators reference the old name still needs a look. UserDate has the same misspelling, but I leave it for a separate step to keep this one focused.

Behaviour stays the same. The fragment still dereferences the login without a null check, just as before. The check is that everything compiles, that no reference to LoginDate or getLoginDate remains, and that the change-password request still sends the logged-in account.